The combo box model in the Jx layer misbehaves when objects are deleted. If the selected entry is wrapped in a proxy item, deleting the underlying object leaves it selected, because only the wrapper is compared. When a null item is in use, removing stale entries during a refresh drops the wrong element, one slot off. Deleted objects should leave the selection reliably, and the right entries should be removed whether or not a null item is shown.

Right now setSelectedItem stores only what it receives. When the combo box selects a ProxyItem, the deletion handler compares the deleted object against getSelectedItem(). That compares the real object with its wrapper, so the check never matches and the stale selection survives. I will also record the unwrapped value when the selection is set, and the deletion check will accept a match on either one. Unwrapping on each deletion would also work. But keeping the real item next to the selection keeps the comparison cheap, and it still works after the proxy itself has been thrown away. Clearing the selection through setSelectedItem(null) also resets the stored real item.

For the removal loop, removeElementAt(int) indexes straight into objects with no null-item offset. JxComboBox probably calls it that way, so I will leave that method alone and only add a comment. The loop's i, though, is a model index that counts the null item. When isUseNullItem() is true, I pass i - 1, then decrement i on its own so the element shifted into slot i is still checked. Tests should cover three cases. Deleting the underlying object of a selected ProxyItem should clear the selection. With the null item enabled, the refresh should remove exactly the stale objects, including two stale ones in a row. With it disabled, the behaviour should stay as it is now.